Several types the categories screen depends on have been renamed across the project: the cart screen, the product list screen, the enum that says how products are loaded, and the enum for the page mode. The adapter's stable-ID setting is also called through a method whose name is unclear. The screen still uses the old names, so it no longer matches the rest of the app and will not build. It should use the current names and keep its behaviour exactly. Tapping the cart, or opening a lookbook, brand or category, must open the same screens with the same arguments as before.

Right now the categories fragment creates its `CategoryAdapter` and calls `s(true)` on it. The intent of that name is unclear, but it sits right before `setAdapter`, where stable IDs are normally switched on. After that it sets the adapter and clears the item animator. `onCartClick` swaps in a `CartFragment`. `openCategory` branches on `pageType`. For lookbooks and brands it fills a bundle with the preview type, sorting type and loading type, mirrors each one onto `MainActivity`, sets `pageType` to `ProductsPageType.OVERVIEW` and the drawer id to -1, and sets the lookbook or brand id plus `forceHideSortFilter`. It then clears cached products and replaces the current fragment with a `ProductsFragment`. The default category branch does the same with `BY_CATEGORY_ID` and `selectedCategoryId`, but does not set `forceHideSortFilter`.

The cause is the project-wide rename. `SearchFragment` already assigns `ProductListType.BY_SEARCH_INPUT` to `mainActivity.productsLoadingType`. Other screens such as `SortByFragment` and `SearchFragment` now call `setHasStableIds(true)` where they used to call `s(true)`. This file has to follow the same names or it will not compile. The renames it needs are `ProductsLoadingType` to `ProductListType`, `ProductsPageType` to `SearchMode`, `ProductsFragment` to `ProductsOverviewFragment`, `CartFragment` to `ShoppingCartFragment`, and `s` to `setHasStableIds`.

I'm doing a straight rename, not adding aliases or a thin wrapper that keeps the old names alive. A wrapper would leave two names for one concept, and the rest of the codebase is clearly moving to the new names. I'm also keeping the bundle keys as they are, including "productsLoadingType", "pageType", "selectedLookbookId", "selectedBrandId" and "forceHideSortFilter". The receiving fragment probably reads them by those strings, and renaming a key without renaming the reader would fail silently. The enum constants `BY_LOOKBOOK_ID`, `BY_BRAND_ID`, `BY_CATEGORY_ID` and `OVERVIEW` keep their names. The local variable `overview` can stay, only its declared type changes. The comment about each branch writing the same values to the bundle and the activity still holds.

There are a few edge cases. The enums go into the bundle with `putSerializable`. If a bundle written under the old class name were ever restored after an update, the cast on the reading side would fail. That is probably not reachable across an app update, but it is worth keeping in mind. `setHasStableIds` only works if the adapter actually returns real IDs from `getItemId`. Because the call happens before `setAdapter`, the ordering rule that RecyclerView enforces is still met. I should confirm `CategoryAdapter` overrides `getItemId`.

Other code must agree with these names. `MainActivity.productsLoadingType` has to be declared as `ProductListType`, or the chained assignments inside `putSerializable` will not type-check. The fragment that reads "pageType" has to cast to `SearchMode`. `replaceFragment` needs to accept the renamed fragment classes. The imports at the top of this file need updating as well. I still need to check every other caller of the old types.

A test should open each of the three branches and pin down the results. The resulting fragment should be a `ProductsOverviewFragment`. Its arguments should carry the expected loading type, `SearchMode.OVERVIEW`, a drawer id of -1 and the right id key. `forceHideSortFilter` should be present for lookbooks and brands, and the category path should not set it. The activity fields should match the bundle values. A cart click should produce a `ShoppingCartFragment`, and the categories adapter should report `hasStableIds()` as true.